The main screen test class is currently broken. The test that checks new stories show first and are marked read once closed sits inside the body of the preceding reconnect test. That test is also wrong: it expects the instrument search screen after the story closes, when the trading tab's screen is the dashboard. Both need fixing so the test runs as its own case and checks the right screen.

The test before newStoriesShowFirstAndAreReadOnceClosed ends with the waitFor check that the stream is ONLINE and the opened order is present. Then the next @Test annotation follows directly, with no closing brace for the earlier function. The story test therefore nests inside that function, and the braces for the class no longer balance, so the file probably does not compile. Even if it did, JUnit would not pick up a nested function as a test. I close the earlier function right after its last assertion and leave a blank line before the next @Test.

In the story test, tapping the clickable ImageView closes the story, and the comment says the trading tab's screen then shows. The assertion instead waits for activity.screen() to be an InstrumentSearchFragment. I change it to expect a DashboardFragment. The following check, that read() becomes setOf(1L, 2L), stays as it is. The test should pin down both things: the closed story leads to the dashboard, and every story is marked read.